When firstStart is non-zero, the splash screen waits two seconds and then opens MatrixActivity. If the user presses back during that wait, MatrixActivity still opens afterwards, which drags them back into the app they just tried to leave. Back during the wait should open nothing.

In SplashActivity's non-first-start branch, a runnable is posted on binding.root with a 2000 ms delay. When it runs, it reads firstStart from MMKV again and calls toMatrix() if the value is still non-zero. Nothing in that check knows whether the activity has been closed. Pressing back finishes the splash, but the posted runnable probably still fires, because the view keeps it queued. I intend to add an isFinishing guard next to the firstStart re-read. That keeps the existing re-read behaviour and is a one-line change. Removing the callback in onDestroy would also work, but it needs a stored Runnable and another lifecycle hook. The guard says "user left" exactly where the decision is made.

The test should set firstStart to 1 and advance the main looper by 1000 ms. It then calls onBackPressed and advances another 1500 ms, which is past the 2000 ms mark. It asserts that no activity was started. The existing tests still cover the other paths.